On the shop tab, tapping the flash-sale entry does nothing, so users cannot reach the list of sales under way and their goods from the main screen. The entry should open the flash-sale screen, and the test should check that path rather than launching the screen directly.

Today the flash-sale test builds FlashSaleActivity straight through Robolectric, so it passes even though no user can get there. In ShopFragment, the llDesigner and llAncientCulture rows get the fragment as their click listener, but llFlash never does, so tapping it is ignored. The fix on the fragment side is to register llFlash with the same listener. The onClick branch that starts FlashSaleActivity for llFlash still needs a look; if no such branch exists, it has to be added too.

For the test, I'm keeping the direct launch out and going through the real entry point instead. I open MainActivity on the shop tab with ShopTab.open(), tap llFlash with ShopTab.tap, and expect FlashSaleActivity to be started. After that, the existing checks on the sales list still apply: wait until the listView exists and holds one sale, then check its goods. That way the test fails if the row is ever left unwired again. Robolectric's direct import is no longer needed here.